The JS bridge's message-flushing class no longer matches the callback contract that the other bridge classes (ResponseCallback, DefaultHandler) now follow, so the bridge does not build. Page responses and page-initiated messages then cannot reach Java. Bring it in line.

FlushMessageCallback implements CallBackFunction, but it still overrides onCallBack. When a flushed Message has a responseId, it looks up the waiting callback in webView.responseCallbacks and calls onCallBack on it. CallBackFunction now declares a single method, call(String), and ResponseCallback and DefaultHandler already use that name. So both the override and that invocation have to become call. Keeping a second method name alongside call would leave two entry points for one contract, so I rename instead. In the branch for messages without a callbackId, the class builds a DefaultResponseCallback. I switch that to ResponseCallback2. I still need to confirm that ResponseCallback2 exists with a constructor taking this, and what it does with a result when the page is not waiting for one.

Anything else that still calls or overrides onCallBack must move to call as well. A test should pin down the routing. A flushed message with a responseId should deliver its responseData through call to the stored callback and then drop that entry from responseCallbacks. A message with a callbackId should be answered through a ResponseCallback carrying that id. A message without a callbackId should get the other callback.